The network helpers in HomeFragment and many other fragments and adapters keep the raw server reply in a local variable named as if it held weather forecast data. That name is misleading for balance, login, top-up and recharge calls. The variable should be named for what it actually holds, so the code is easier to read.

In HomeFragment's background task, the code opens an HttpURLConnection to balance_url and reads the body into a buffer. It stores the result in forecastJsonStr and returns it. It returns null when the buffer is empty or an IOException is caught. Nothing here is about a forecast. The name was probably carried over from boilerplate, and it misleads anyone reading the balance code. I'll rename it to responseJsonStr, which is neutral and matches the comment in LoginFragment and other fragments saying it holds the raw JSON response.

The same pattern repeats across RefundListFragment, RechargeFragment, MyTopUpFragment, LoginFragment, SpecialrechargeFragment, MobileFragment, UtilitybillsFragment and four methods in BenificiaryTransactionAdapter. I'll use the same name everywhere so it stays consistent. Each variable is local to its method, so nothing outside these methods needs to change and behaviour stays the same. The null returns and log messages are untouched. I don't plan a new test. A clean build plus a quick balance fetch and login should confirm it.